The generated binding classes for the recommendation screen and the related "my work" screens call the base binding through short, unclear names, and they rely on a project-local helper for included layouts. Nobody can tell which override is the full refresh, the pending check, the bind pass or the field-change hook. These classes should speak the standard androidx data-binding API: the usual override names and signatures, and the library's own support for included layouts. That lets them compile against the real library and lets maintainers read and change them.

Right now the recommendation binding overrides q0, o0, k0 and t0, calls s0 in its public constructor, and calls x0 and v0. Static setup goes through an app.core2.MultiHelper with setRowData. From the bodies I can work out what each one does. q0 sets dirtyFlags to 32, cascades into the five includes and then calls v0, so it is a full invalidate. o0 returns true at the first include with pending work, so it is the pending check. k0 clears the flags and runs l0 on each include, so it is the bind pass. t0 maps local field ids to bits, so it is the field-change callback. s0 builds the bindings array from the root, the 34 slots, the includes table and viewIndexMap.

The names tell a reader nothing, and the helper type is not the library's. So I'll move each method to its standard name: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind. The include table becomes IncludedLayouts, and setIncludes takes the same row, layout-name, slot and layout-id arguments in the same order. I'll also fix the class comment and the inline comments that refer to k0, t0, l0 and v0. Otherwise they will describe methods that no longer exist.

Renaming alone is not enough, because some signatures really differ. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I need to reorder the parameters and check that the body still tests localFieldId for the bit and fieldId against 0. Swapping two ints of the same type compiles fine while quietly breaking the mapping. mapBindings takes a leading component argument, and I'll pass null. In the bind pass I won't call an unclear per-include method. I'll go through executeBindingsOn for each include, which is the base class's way of driving a child binding from the parent's pass.

I'll keep the behaviour as it is. The full-refresh value stays 32, and the comment about it sitting above bits 1 to 16 still holds. The includes are still invalidated before requestRebind. hasPendingBindings still checks its own flags first and then the includes in order: itemOne, itemTwo, rowOne, rowTwo, rowThree. executeBindings still clears the flags without reading them. Slot numbers and layout ids in the include rows don't change.

The same renaming has to happen in the sibling bindings that share these base classes. MyWorkBinding and MyWorkFragmentBinding register their empty-indicator include and read its root through public fields (e, mRoot). They should use getRoot() instead. A directly assigned mContainingBinding should become setContainedBinding. ChallengeItemBinding calls b0(27), which becomes notifyPropertyChanged, and it moves from the local text adapter to TextViewBindingAdapter. ContentBinding, Tag and the recycler base classes probably need to extend the library's ViewDataBinding for any of these overrides to resolve. I still need to check that across the other files, along with any leftover callers of the old names.

Tests should pin down the behaviour these names hide. After construction, hasPendingBindings is true and dirtyFlags is 32. Once executeBindings runs, the flags are 0, and each include has executed. If any single include is invalidated, the parent reports pending work. onFieldChange with local id 2 and field id 0 raises bit 4 and returns true. With field id 1 it returns false and leaves the flags alone. Any local id outside 0 to 4 also returns false. The local id 2 with field id 0 case is what catches a mistaken parameter swap.